The login-failure handling in WelcomeActivity's response callback has two branches that each end with the same navigation to LoginActivity. This duplication makes the flow hard to read and easy to break if one branch is later edited. The goal is a tidier callback with unchanged behaviour.

Today, when the response entity's retcode is 9999, the callback shows the dlg_re_login string as a centered toast and then calls ConfigUtil.goActivtiyForResult with LoginActivity. Any other retcode shows entity.msg if it is not null, then makes the same goActivtiyForResult call. Every path reaches that navigation. Only the toast differs. The nested else containing a second if hides this.

I will flatten the else into an else-if on entity.msg being non-null and move the single navigation call after the conditional, still inside the try. Ordering stays the same, since each toast still comes before the navigation. If entity.msg is null and retcode is not 9999, no toast appears but navigation still happens, as it does now. A test should pin down three things. With retcode 9999, the re-login toast appears and LoginActivity starts. With any other retcode and a message, that message appears as a toast before LoginActivity starts. With a null message, there is no toast but navigation still occurs.